On the About screen, the hidden "011000" click sequence should pop a toast with the signed-in user's id. Today it shows an id taken from the app's cache directory path holder, which is meaningless for debugging accounts. It should show the current user's id, or 0 when none is loaded.

Today the "011000" branch in SettingAboutActivity toasts `AppPaths.CacheDir.value?.id ?: 0`. That reads an id off a path-holder value, not off anything tied to the user. The comment on that branch confirms that is all it does. Probably it was a mis-pointed reference. The intent of a hidden diagnostic on the About page is to let support or testers read the logged-in account id. The right source is `AccountManager.userInfoLiveData`, so I'll import `app.login.AccountManager` in place of `appdata.AppPaths` and read `userInfoLiveData.value?.id`.

I'll keep the `?: 0` fallback so that a null value still shows 0 rather than the text "null". A null value means the user is logged out or the user info hasn't loaded yet. I'm reading `.value` synchronously and not observing the LiveData, because a one-shot toast only needs the current snapshot.

The click-history matching stays as it is. I should check that `AppPaths` isn't used elsewhere in this file before I drop its import. A test should pin down two cases: with user info loaded, the sequence toasts that id; with none loaded, it toasts "0".